The native ad loader base class is named AdLoader2. Its hook and field suggest they create and hold an ad object, but in practice they only return and store an ad unit id string. The numeric suffix also invites confusion with the SDK's own AdLoader, which the Admob wrapper uses. I want names that say what these things actually are, with behaviour left exactly as it is today.

Today the AdLoader2 constructor calls onCreateAd(type) and stores the result in the protected field ad. The Admob subclass's onCreateAd just returns adUnitIds.get(adType), and onLoad casts ad to String and hands it to AdLoader.Builder as the unit id. The name AdLoader2 sits awkwardly next to the SDK's AdLoader class in that same file, and "ad" misleads anyone reading onLoad. So I am renaming the base class to NativeAdLoader, the hook to onCreateAdUnitId, and the field to adUnitId. I am updating the Javadoc and the constructor comment so they speak of looking up an id rather than creating an ad object. I am keeping the Object return type and the cast as they are, so this stays a pure rename.

Every reference has to follow the rename. That covers the AdmobNativeAd extends clause, its override and the Builder call, and AdManager's loaders map and its locals in loadAd and showAd. I should search the rest of the project for anything else that still names AdLoader2 or onCreateAd. The caveat about the hook running from the constructor still applies. A type with no entry in the map still yields a null id. No behaviour changes, so the build compiling and existing ad loading still working is the check.